The event reporting methods in EventReporter call a tracing helper in both branches before sending statistics. It adds nothing to what gets reported and is noise on every event. Reporting should send the same statistics as before, with no extra tracing call on either path.

Both reporting methods have the same shape. When the condition holds, they build a QfqStatistics from decoded strings, add the event type, call traceValue() and then add a keyed value and send(). When it does not hold, the else branch does nothing except call traceValue(). The tracing call plays no part in what is sent, so I am dropping it from both branches of both methods. That leaves the params/send chain unchanged, including the flag-based choice of value in the second method. The else branches end up empty. I keep them rather than restructuring the methods, so the control flow stays easy to compare with what it was.

Other files change alongside this, and traceValue itself probably goes away or moves there. I still need to check that nothing else calls it before removing its definition. A test should confirm that each method still sends exactly one statistics event with the expected params when the condition holds, and sends nothing otherwise.